On the driver earnings screen the balance is read once and never updated while the screen stays open, so it drifts from the server. If a read fails, the amount can vanish. The trip list also shows only the first page of the chosen date range. Drivers should see their balance refresh on its own at a steady interval. If a refresh fails, the last known amount should stay on screen, marked as out of date. Drivers should also be able to load further trips in the same range, and a failed load should show as such rather than disappear silently.

The driver activity screen gets its data from the view model through driverBalance(token) and driverAnalytics(…, from, to, page). Once the first page and the balance are in, nothing refreshes the balance and nothing asks for later pages, even though the analytics response carries hasMoreTrips. I want two suspend helpers the composables can launch, so the retry and pagination logic sits outside the UI code and can be tested directly.

For the balance I am using a loop that publishes through a callback every 30 seconds. A single fetch triggered by recomposition would not keep the figure current. The loop keeps the last DriverBalanceDisplay, and on failure it copies it with stale = true, so a transient error keeps the amount visible. CancellationException has to be rethrown before the generic catch, or leaving the screen during a read would publish a stale amount before delay stops the loop. The copy carries the stale flag forward, and I need to check that the next successful read builds a fresh display with stale cleared. For paging, the function takes MutableIntState and MutableState holders for page, trips, hasMore and loadFailed, plus a setLoading callback. It requests page + 1 for the same activity.from and activity.to and appends tripDetails.orEmpty(). It advances the page only on success, so a retry asks for the same page again. Loading is cleared in finally so the spinner never sticks. This needs the MutableIntState, MutableState, delay and DriverTripEarnings imports.

Tests should cover several cases. A failed balance read after a success keeps the amount and sets stale. A cancellation propagates instead of being swallowed. A failed page load sets loadFailed, leaves the page and trips unchanged, and still calls setLoading(false). A successful load appends trips and updates hasMore.